The location dialog is hard to read and easy to break. Its lifecycle hooks and AlertDialog setup use short, unclear names: overrides called l() and n(), this.g for the arguments, s() for the context, this.a0 for the dialog, and a builder parameter object with single-letter fields reached through a cast. Nobody can tell which field is the title, the icon or the positive button text. I want this dialog, and the edge and new-graph dialogs next to it, to use the normal DialogFragment and AlertDialog API names. Behaviour must stay exactly the same.

Right now LocationDialogFragment overrides l() to build its dialog. It reads the arguments from this.g and the context from s(), then inflates dialog_location and casts builder.b to a type whose fields are named c, e, g, h, i, j and n. It fills those from the Bundle keys KEY_ICON, KEY_TITLE, KEY_OK and KEY_CANCEL, makes the dialog non-cancelable, sets a DialogClickListener of kind 2 and the custom view, then calls builder.a(). A second override, n(), fetches this.a0 and sets ClickListener kind 2 on alertDialog.f.h. From how each is used, these line up with onCreateDialog, getArguments, requireContext, AlertParams, create, onStart, getDialog and the positive button. f.h is set to ClickListener kind 2, and in ClickListener that kind reports result 0 to the result listener. So I read f.h as the OK button, the same reading as in the new-graph dialog, where kind 1 also reports 0.

I'll rename these to the real API. onCreateDialog(Bundle) takes the place of l(), onStart() of n(), getArguments() of this.g, requireContext() of s(), getDialog() of this.a0 and create() of a(). The cast on builder.b goes away in favour of builder.P, typed as AlertController.AlertParams, so it needs that import. Its fields become mIconId, mTitle, mPositiveButtonText, mNegativeButtonText, mButtonListener, mCancelable and mView. I could replace the direct params writes with builder setters such as setTitle and setPositiveButton. But setPositiveButton takes a listener per button, and here one DialogClickListener is shared. Keeping the params writes changes less and keeps the mapping obvious.

The same renames have to go into EdgeDialogFragment and NewGraphDialogFragment. In ClickListener, h() becomes getActivity(), s() becomes requireContext(), and e(false, false) becomes dismiss(). That last one is the one to check carefully: dismiss() should be the plain, non-stateloss dismiss those arguments described. Edge cases stay as they are. With a null bundle the builder still gets no title or buttons, a zero icon is skipped, and getDialog() may be null before onStart. A test should show the dialog with and without arguments, check the title, icon, message, input and both button texts, and check that the positive button runs ClickListener kind 2 without dismissing automatically.